Reading a file from the app's assets in UrlParser.getStringFromAssets relies on a hand-written finally block to close the reader, and SmileUtils does the same for its plist streams. This cleanup is verbose and easy to get wrong. It should be simplified so streams are reliably closed, with behaviour otherwise unchanged.

Right now getStringFromAssets declares a BufferedReader as null outside the try, opens the asset through an InputStreamReader, reads it line by line into a StringBuilder, and then closes the reader in a finally block that has its own nested try/catch. Any exception is printed and the method returns null. The plist readers in SmileUtils follow the same pattern with a FileInputStream. None of this is wrong, but the null-check-and-close boilerplate is noisy, and each copy is a chance to forget a close or get the null check wrong.

Try-with-resources is the natural fix because every one of these methods already wraps its work in a single try/catch(Exception). Declaring the reader or stream as the resource keeps the existing catch. A failure on close is still caught and printed, but the method now returns null rather than the content it had already read. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should check that the file's contents come back with lines joined and no separators, and that a missing asset returns null.